On the main screen, the favorites entry sometimes shows the wrong thumbnail. If the Items list has a type 2 to 5 item before the favorites item, favorites takes that item's thumbnail instead of FavoriteVideoThumbnail from the response. The favorites entry should always show the favorite video thumbnail, whatever order the items arrive in.

The parser reads FavoriteVideoThumbnail into the local thumbNail, leaving it null when the field is null. It then loops over Items and builds an Info per ItemType. Case 0 builds the favorites Info from thumbNail. Case 2 overwrites that same variable with ItemInfo's "Thumbnail", and the existing comment says types 2 to 5 do the same. So any type 0 item that comes after one of those gets the wrong image. It works only when no type 2 to 5 item comes before favorites.

I could give the per-item cases their own local, but that touches several branches that already depend on thumbNail. Instead I save the favorites value once, right after reading it, into a final favThumbNail and use that in case 0. The other cases stay as they are, and I update the comment to match. A null FavoriteVideoThumbnail still passes null, as before. A test should send an Items list with a type 2 item before a type 0 item and check that the favorites Info gets FavoriteVideoThumbnail. It should also check that the type 2 item still gets its own Thumbnail.